The generated binding classes, such as LiPoiBinding and its siblings across the detail and payment modules, fetch the default binding component through unclear names (`e_2`, `g_2.a`). That reference is unreadable and ties the bindings to opaque symbols. The static factories should read the default component through the standard androidx.databinding API. Call sites and behaviour must stay exactly as they are.

Today each static factory in LiPoiBinding, the two `inflate` overloads and `bind(View)`, reads `g_2.a` into a local of type `e_2`. The value is never used, and a comment says only the static read is kept. The factory then delegates with a null component. What `e_2` and `g_2` are is unclear from their names. I want to express the same intent with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. That makes the read legible and drops the opaque imports. I considered deleting the dead local outright. The comment explicitly says the read is kept on purpose, though, so I keep a read and only change how it is spelled.

The delegation targets stay the same: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The other bindings get the same swap. FDetail2Binding is the one case that forwards the fetched component rather than null, so switching the source there really does affect what reaches the four-argument overload. I still need to check that nothing else imports `e_2` or `g_2`. A test should confirm that each factory still inflates and binds the item layout. For FDetail2Binding, it should confirm that the default component is what gets passed through.